Our GraphQL operation classes, JoinChallengeMutation and its siblings, fetch a Companion object into a local variable in every marshaller and responseFieldMapper method and then never use it. It is dead code. It clutters the generated-style classes, draws unused-variable warnings, and confuses readers about whether the companion matters. Please clean it out everywhere without changing any marshalling or parsing behaviour.

In JoinChallengeMutation, several methods start by assigning a Companion to a local and then ignore it. The variables marshaller() reads InputFieldMarshaller.Companion, responseFieldMapper() reads ResponseFieldMapper.Companion, and the marshaller() methods on JoinChallengeData and JoinChallenge read ResponseFieldMarshaller.Companion. After that, each method builds and returns its own object: JoinChallengeVariablesMarshaller, JoinChallengeResponseParser, or an anonymous ResponseFieldMarshaller. Nothing ever reads the locals (variablesMarshallerCompanion, responseFieldMapperCompanion, marshallerCompanion). The only effect is a static field read, and the companion is probably already loaded by then. Dropping the assignment therefore shouldn't change behaviour.

I'm deleting these statements outright rather than replacing them with something like a shared static reference, because nothing needs the value. The same pattern exists in TournamentWithVideosQuery, ChangeEmailMutation, ChallengeMatchesQuery, SignInMutation and probably other operation classes, so I'll sweep all of them for consistency. Once the statements are gone, the imports may still be needed for the interface types, so I need to check them rather than remove them blindly. A regression test should round-trip each operation: marshal the variables, parse a sample response through responseFieldMapper(), and re-marshal the data. The output should come out identical to before.